On the guest home screen, a router's sub cameras get their own rows. Every card after such a row acts on the wrong camera. For example, a guest shares four cameras: a porch camera, a router, the router's sub camera, and "Pine". Pine's card sits fourth, after the sub camera row. Tapping one of its photos, or its history link, either fails or opens a different camera's id and name. Each card's photo viewer, history screen, refresh and photo totals should belong to the camera that card shows, as on the normal home screen.

The activity keeps two collections. The adapter draws its cards from `list`, which holds one row per camera plus extra rows of type `Camera_Son` for a router's sub cameras. Every handler that reacts to a card still indexes `mCameraList`, which seems to hold only the top-level cameras. This affects `clickPosition`, the photo tap, the history links, the single-camera refresh in `onActivityResult` and `successSingleDeviceResponse`, and `getAllCameraPictrue`. Before the first router with sub cameras, the two indices agree. After it, they drift apart. In the case of porch, router, sub and Pine, Pine is row 3. In `mCameraList`, index 3 is probably past the end, or it belongs to another camera.

A row-to-camera index mapping would not work, because a sub camera row has no entry in `mCameraList` at all. I will therefore read everything from `list` by row index. Both `Camera` and `Camera_Son` are `BaseCamera`, so a cast covers `getId`, `getName`, `getPhotoApp` and `setTotal_today`.

`setTotal_history` lives separately on `Camera` and on `Camera_Son`, so I need a small helper that sets today's or the history total on whichever type the row holds. That helper also folds the repeated if/else blocks in `pushSuccessResponse` and `sigleSuccessResponse` into one call each. The semantics stay the same: the today/history branches set the same fields as before, only now on the right row.

The id sent to the server needs care. A router's row stands for its sub cameras. I will build its id as the comma-joined ids of its `getSubcamlist`, but only when `getCenter()` is "1" and the list is non-null. This probably matches the logged-in home screen, though I should confirm the server accepts a comma list for `getPictrueByType` and that SuperView and the photo viewer handle it. Plain cameras and sub camera rows use their own id.

This id helper goes wherever an id leaves the activity: `getPictureByID2`, the `cameraId` extra for SuperView, and `CameraIDs` for the photo viewer. `getSingleDeviceInfo` after SuperView returns still takes the row's own id, since it asks for one device. In its response I will replace the row only when it is a `Camera`, because the response carries a `Camera`. Putting one into a sub camera's slot would change the row's type. The push lookup in `getPictureByID2(String imei)` now scans `list` and matches on the row's own id.

Edge cases remain. `map` is rebuilt over `list`, so its keys are still 0..n-1 with no gaps, and `setValueAt(clickPosition, …)` keeps lining up with row indices. The comments about `clickPosition` and `map` should now say "row index in list". `getAllCameraPictrue` returns early on an empty `list` instead of an empty `mCameraList`.

The test should share the four cameras above and give Pine a photo. It should tap a photo on card 3 and check that the opened photo viewer carries `CameraName` "Pine" and `CameraIDs` equal to Pine's id. It should then tap card 3's history link and check that SuperView receives Pine's id as `cameraId`. The existing refresh check on card 0 should still pass.